Signing in and signing out send the login name and password as part of the request address, so they appear anywhere addresses are recorded. Both requests should carry these values in the request body instead, and sign-in and sign-out must keep working as before.

Today the sign-in method builds its RequestParams (including the device token from SharedPreferencesUtil under "TOKENID") and hands them to client.get for sellerUser_login. The sign-out method does the same for user_logout, and its params include "password". With a GET, the AsyncHttpClient appends every param to the query string, so the password ends up in the request line. Keeping GET and renaming or hashing the fields would not solve this, since the values would still be in the address. The simplest fix is to call client.post with the same params, which sends them form-encoded in the body. The server is probably expected to accept POST on both endpoints, but that still needs a look. Other calls in this class that pass credentials should also be checked.

For tests, I want to record the request lines the shared client sends while the login and logout screens run. I do this with a request interceptor on the underlying DefaultHttpClient. The tests then assert "POST /api/sellerUser_login " and "POST /api/user_logout " are present and "password" never appears. The existing checks still need to pass: the main screen opens, MyApp.userType is set, and LOGINNAME is stored.